The bonus calendar composable factory, along with the shared button, the error dialog body, the callback factory and the related composable singletons, types its no-argument callbacks as ColorSupplier<Unit>. That name suggests a colour provider, but these values are click and result handlers. Callers that already hold an ordinary Kotlin zero-argument lambda have to adapt to a project-specific type to pass it in. I want these callback parameters to take the standard Kotlin no-argument function type, so that any plain lambda can be passed directly and the signatures say what the values really are.

Right now the lambda that BonusCalendarComposableFactory.create() returns is typed as Function4<BonusCalendarPresenter, ColorSupplier<Unit>, UiComposer, Integer, Unit>. Inside it, compose null-checks the callback and hands it to BonusCalendarScreenKt.BonusCalendarScreen. The remembered value and the defaulted null argument are both cast to ColorSupplier at that call. The untyped invoke bridge also casts its second argument to ColorSupplier. The problem is only the callback type. The callback is a plain "do this" action, and calling it a colour supplier is misleading. It also means the factory cannot accept or forward a normal Kotlin () -> Unit. I'm switching it to kotlin.jvm.functions.Function0<Unit>, since that is what Kotlin compiles those lambdas to.

I'm changing the signature rather than adding an adapter at each call site because the same type runs through the whole chain. It appears in the button singletons, in CalendarComposableFactory.get(), in ComposableSingletons2's lambda1, in the ComposableBody content cast, and in CallbackFactory.createCallback together with its implementation DialogFactory2. An adapter would keep the wrong name and add a wrapper on every recomposition. Wrappers like that can also upset the change-flag comparisons that the button's draw relies on. So the type has to change everywhere at once. That includes the casts for the remembered value and the null default passed to BonusCalendarScreen, and BonusCalendarScreen's own parameter types, which I still need to check. The invoke bridge cast must match too, or it throws ClassCastException at runtime.

Nothing else about the logic changes. The composable key -2143638073, the (i << 3) & 1008 flag shift and the 16 default mask all stay as they are. A test should invoke the returned Function4 with a plain Kotlin lambda and a composer. It should confirm that the screen gets that same callback instance, that the null default is still treated as defaulted, and that a null callback still fails the precondition check.